Image loading from a file opens a FileInputStream twice and never closes either one. The streams leak file handles on every decode. Separately, the GET connection setup marks the connection as having an output body, which a GET request never has. Both should behave correctly.

In the bitmap helper I open the file once with inJustDecodeBounds to read the dimensions, then open it again to decode with inSampleSize set to the computed scale. Each time I pass a fresh FileInputStream straight into BitmapFactory.decodeStream and drop the reference. Nothing closes those streams, so every decode leaks two descriptors until finalization. Wrapping each stream in Kotlin's use closes it even if decodeStream throws. The existing FileNotFoundException catch still applies, because the constructor runs before use. Reusing one stream with mark/reset is possible but more fragile, so I keep the two separate opens.

In the connection setup the requestMethod is "GET", yet doOutput is true. On HttpURLConnection, doOutput true can turn the request into a POST, so it should be false. A test should check that the connection is sent as GET and that repeated bitmap decodes do not pile up open files.